When I record to FLAC, pause, and then resume, the file ends up holding only what was recorded after the resume; everything before the pause is lost. Other formats keep the whole take. A paused-and-resumed FLAC take should produce one continuous file, and stopping while paused should still close that file properly.

Right now the worker loop's cleanup always releases service.flacEncoder and nulls it, even when the take is only paused and armed is still true. On resume, the start path sees recordFormat == AudioFormat.FLAC and unconditionally builds a new FLACStreamEncoder on service.outputPath. That encoder probably begins a fresh stream at that path, which is how the earlier audio disappears. The encoder's lifetime is tied to one run of the loop instead of to the whole take.

I'll keep the encoder open across a pause. The cleanup will skip the release while armed is set. The start path will only create an encoder when flacEncoder is null. Then the stop path has to take over the release. When a paused take is stopped (armed true, active false), no loop is running and its cleanup never runs, so that branch must release and null the encoder itself before sending message 201. I could reopen the file in append mode on resume instead, but that would depend on the encoder supporting appends and fixing up its header. Keeping one encoder open is simpler. A test should record to FLAC through btnRecord, pause and resume, stop, then check that the file contains both parts in order. It should also cover stopping while paused.